OptionsPicker is configured with raw integers instead of names. Layout, view ID and style references are hard-coded resource numbers, and the tooltip window's type, size, pixel format and flags are bare values such as 1002, -2, -3 and 24. They are hard to read and review. The resource numbers also break silently whenever resource IDs are reassigned at build time. The dialog and the tooltip window should behave exactly as they do now, but their configuration should be readable and should keep pointing at the right resources across builds.

The first constructor builds the picker dialog from the literal layout 2131558461 and looks up the rows container by the literal ID 2131362057. The second constructor inflates layout 2131558427, finds the message TextView by 2131362279, and fills in WindowManager.LayoutParams with numbers. Resource IDs are assigned by the build tools, so any change to the resource set can shift them. The code would then inflate the wrong layout or crash in requireViewById, and nothing would flag it at compile time.

I'm replacing each resource literal with its generated reference: R.layout.dialog_uninstall_picker, R.id.uninstallRows, R.layout.abc_tooltip, R.id.message and R.style.Animation_AppCompat_Tooltip. I'm also replacing each window constant with the framework name that has the same value. 1002 is TYPE_APPLICATION_SUB_PANEL, -2 is WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT, and 24 is FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE. Writing the flags as an or-combination keeps each bit visible and matches the existing comment about a non-focusable, non-touchable, translucent, wrap-content window. PixelFormat needs a new import. I'm not adding local constants for these values, because the framework and R names already document them.

The values must stay identical, so runtime behaviour should not change. I still need to confirm that each R name really resolves to the resource the literal pointed to, especially the appcompat tooltip layout and style. The second constructor's reuse of fields like callback and adb for a View and a TextView is unclear, but it is out of scope here. A test should inflate both constructors without crashing and check that the params have the expected type, size, format and flags.